When a shop serves several communities, its cart count for one product bleeds between them. Adding or removing the product in one community overwrites that product's count in every other community and for every other user. Each community's cart, and each user's, should keep its own count.

In ShopCarDB, saveProduct and delProductCount update the cart row with a bare "pid=?" filter. Any rows with the same pid under another uid or community_id get the new num too. deleteProductByPID is already limited to the current user and community, so only the updates are inconsistent. The fix is to give both updates the same "pid=? and uid=? and community_id=?" clause, filled from the userId and communityId prefs. A separate table per community would be heavier and would disagree with the delete that already exists.

The guest-to-user merge on login has a related gap: it inserts without checking. If the user's cart already has that pid, there end up two rows. I'll make it add the counts onto the existing row when getProductByPID finds one. In ShopTest, the new test adds a product in community 1. It then switches to community 2, adds three and subtracts one, and checks that community 2 shows 2 and community 1 still shows 1. An AccountTest should check that login leaves a single row holding the summed count.